Both tests in the seal module test class begin with the same six-line setup. Each one builds the SealModule, registers its tool handler, opens the file, exports the seal JSON with an empty page range, sets the current path, and taps the first page at (300, 400). Because the block is duplicated, a change to how the seal scenario is prepared has to be made twice, and a reader has to compare the copies to confirm they are identical. Each test should say in one step that it starts from a seal on the first page, and its assertions should carry on unchanged.

Today aSealIsPlacedDraggedAndSignedIntoTheNumberedCopy and aSecondSealTappedOntoThePageBelowTheCurrentOneIsDrawnAndSignedOnThatPage each start by calling load(new SealModule(activity, parent, ofdViewCtrl)). They then pass module.getToolHandler() to ui.registerToolHandler, call open(file), and call exportJson with oesname "oes", sealid "s1", passwd "123456" and an empty range. Last come setCurrentPath(file.getPath()) and setCurrentIndex(300, 400, 0). The block is copied word for word into both tests, and nothing after it reads the local module variable. The tests reach the seal through ui.getToolHandlerByType("Seal Tool") and ofdViewCtrl instead, so the local can live only inside a helper.

I'll move the block into a private void method, sealOnTheFirstPage(), that throws Exception like the tests do. It gets a short doc comment naming the setup: no page range, first page tapped at (300, 400). A test-base helper or a @Before method are the other options the code suggests. I'm not using the test base because it probably serves other modules, and this setup is specific to seals. I'm not using @Before because a future test in this class may want a different range or tap point. With an explicit call, the setup stays visible at the top of each test. The same extraction is going into the exchange tests with fenyuePicker(), so the two classes stay consistent.

Call order matters: open must come before exportJson and the current-index call, and setCurrentPath must come before setCurrentIndex. The helper keeps them in the order they run in now. In the second test, the Bitmap screen is still created right after the call. No assertion changes, so the tests should pass exactly as they do now. Passing them would confirm the refactor didn't change behaviour.